The project does not build: several classes refer to the cached static weather fields by names that do not match their declarations, such as the hourly forecast cache and the current-weather cache. I want the references and declarations to agree, so the app compiles, starts and loads every tab, and the cached values keep working as before.

In the hourly forecast fragment, the cached result is declared as hforecast. onStart calls refresh only while that field is null. Other code probably refers to it as HourForecastFragment.forecast, so I am renaming the declaration and its use in onStart to forecast, and updating the class comment to match. In refresh, the city fallback reads CurrentWeatherFragment.instance.weather. The weather a fragment caches lives in a static field, not on the instance, and I am naming that static currentWeather across CurrentWeatherFragment. So the lookup should read CurrentWeatherFragment.currentWeather.weather.location.getCity(). I could rename callers back to the old names instead, but one consistent name per cache across the fragments and HourlyForecastActivity is simpler. HourlyForecastActivity, for example, needs to use forecastObj, which this fragment already uses.

The behaviour around these lines stays the same. The check still tests CurrentWeatherFragment.instance for null before reading currentWeather. A null currentWeather, weather or location still throws, and the existing catch absorbs it, as does an empty forecast list. A test should compile the project, start MainActivity under Robolectric, let the main looper deliver the responses, and check that the hourly tab shows forecast text.